The location-fetching method on the application class, and the permission array it checks, carry misspelled names (`getLaction`, `PERMISSIONS_LOACATION`). Every caller, the permission helper and the tests repeat the typo. Rename them to the correct spelling so the API reads correctly and is easy to find.

Today `AppBean.getLaction(Handler)` walks `AppConstant.PERMISSIONS_LOACATION`, which holds fine and coarse location. If `checkPermission` reports any of them denied, it returns without sending a handler message. The behaviour is fine. Only the names are wrong, and since both are public, the typo has spread to `PermissionUtil.checkLocation`, the find, nearby and launch activities, and `FindTest`, which denies the permission array and also calls the method directly.

This is a pure rename to `getLocation` and `PERMISSIONS_LOCATION`, with the loop, the early return and the array contents left as they are. I could keep a deprecated alias for the old names, but nothing outside the app should depend on them, so a clean rename across every reference is simpler. A project-wide search for both misspellings should come back empty before I finish. Other files probably still need updating too. The existing tests already cover the behaviour: they should compile against the new names and pass unchanged, including the path where permissions are denied.